Log records from our thin logging wrapper report the wrapper itself as the source class, not the class the logger was made for. Formatted output and handler filters therefore point at the logging helper. Records should carry the owning class's name while keeping the same levels, messages and exceptions.

Today each method of SimpleLog delegates to the underlying java.util.logging Logger through convenience calls such as fine, info, warning, or log(Level, msg, t). None of these names a source, so LogRecord works out the caller from the stack. The nearest frame outside java.util.logging is a SimpleLog method, so every record names SimpleLog as its source class. I could try to skip the wrapper frames myself, but that is fragile. A simpler fix is to pass the source explicitly with logp, using m_logger.getName() as the class and null as the method. That relies on the logger being named after its class, which is probably how SimpleLog builds it, though the constructor still needs a look. I will keep the mapping FINE, INFO, WARNING and SEVERE, and update the class comment to say records name the class.

I will route everything through one private log(Level, String, Throwable) helper. The debug(msg, o) overload keeps its isDebugEnabled guard so the concatenation still happens only when needed. Passing a null throwable to logp is fine. The source method will now be null, and formatters handle that. A test should attach a capturing Handler and check, for each method, the record's level, message, thrown value, and that getSourceClassName equals the logger name.